When a vehicle gate works in exit-only mode, it first prevents reading on all of its terminal's readers and then allows reading in exit only. Nothing in the terminal swipe tests checks that the entry reader stays prevented once exit reading is allowed again. A regression here would let an entry swipe be accepted on a gate meant to work in exit only. I want a test that pins this down. The gate/terminal setup already written inline in the existing swipe test should be reused for it rather than copied.

Today the only test in TerminalSwipeTest, unknownCardIsRefusedAndTheGateIsFreedAgain, builds everything inline. It creates a GateBean with id 10 and the flap-door single-reader typology, instantiates the gate through ClassUtils from the bean's class name, attaches a status observer, and starts it. It then builds a TerminalBean with id 20 pointing at gate 10, instantiates and starts the terminal, and links both through a FieldControllerFixture.Container, asserting each link succeeds. The behaviour I now want to cover needs exactly the same linked gate and terminal, so copying that block would be the wrong move.

I'm pulling the setup into a private helper that takes the gate id, the terminal id and an optional BaseStatusLogger. Why not a JUnit @Before? First, the ids differ between tests. Second, the observer has to be registered on the gate's status notifier before gate.startup(), as the current code does, so any startup changes are recorded. A @Before would either lose that ordering or force every test to carry an observer. With a nullable parameter, the existing test passes its anonymous logger and keeps its behaviour, while the new test passes null. The existing test still asserts afterwards that terminal.getGateLinkable() is the gate, so the link check stays where it was.

For the new test I need readers on the terminal. I'll build MagneticReader instances from a ReaderBean carrying an id and a swipe conversion: 1 for entry, 2 for exit. I attach them with terminal.addDevice. A small static factory keeps that readable. I'm using fresh ids (gate 12, terminal 22, readers 31 and 32) so nothing collides with the first test's objects if anything is shared by id.

The scenario mirrors what the vehicle gate does. It calls gate.getTerminalSet().setPreventedReading with 0x06, then setAllowedReading with 2. After the prevent step, neither reader may report isReadingAllowed. After the allow step, exit must be allowed and entry must not. That second assertion is the point of the test: allowing one direction must not clear the prevention on the other.

One thing needs a careful look before I trust the assertions. I need to know how the terminal set maps these byte values onto a reader's swipe conversion. Is the prevent value a bit mask while the allow value is a conversion code, or are both masks? I'm reproducing the values the vehicle gate passes, so the test checks that real call sequence rather than my guess about the encoding. If the mapping turns out differently from what the vehicle gate assumes, this test will expose it rather than hide it. I also need to confirm the readers pick up the terminal set's state once added with addDevice. They may need to be added after startAndLink, which is the order I use.

The new test needs imports for MagneticReader and ReaderBean. It gets the same 60-second timeout as the existing test. No other file has to change for this.